The recipe screen builds its rows and columns with arrangement values (start, top, end and spaced-by gaps) taken from a separate `app.ui.layout` set of arrangement classes: `Arrangements`, `HorizontalArrangement` and `SpacedArrangement`. Other screens take theirs from the shared arrangement holder that the layout code already uses. Having two parallel sets of arrangement types is confusing and blocks removing the duplicate. Please move this screen onto the shared arrangement types. Spacing, alignment and layout must look exactly the same as today: credits, method steps, serves and times headers, the unit dropdown and the shopping-list row.

Right now every composable in this file gets its arrangement from `app.ui.layout.Arrangements`. That covers `START` and `END` for rows, `TOP` for columns, and `spacedBy(...)` for the gaps taken from `CreditDimens.ITEM_SPACING`, `MethodDimens.STEP_SPACING`, `HeaderDimens.ROW_SPACING`, `HeaderDimens.DIVIDER_PADDING` and `UnitDropdownDimens.SPACING`. These values feed straight into `LayoutMeasure.rowMeasure` and `ColumnPolicy.columnMeasure`. Several functions also keep a local typed `HorizontalArrangement`, and the times header keeps one typed `SpacedArrangement`. Those three imports are the only reason this file depends on that package's arrangement classes.

The need is consolidation. Other composables are being moved off their own arrangement wrappers onto the holder named `b0.k_2`, which exposes the same constants and a `spacedBy`. The onboarding and compose-helper code, for example, now use `b0.k_2`, `b0.d_2` and `b0.i_2`. The names are unclear, but they clearly play the roles of the arrangement holder, the horizontal arrangement type and the spaced arrangement type. This file has to follow suit, or the duplicate types in `app.ui.layout` can never be retired.

I'll swap each `Arrangements.X` for `b0.k_2.X`, type the `start` locals as `b0.d_2`, and type the spaced column arrangement as `b0.i_2`. Then I'll drop the three now-unused imports. I prefer this to wrapping or re-exporting the shared holder through `app.ui.layout.Arrangements`. A forwarding layer would keep the duplicate type alive and leave two names for one concept, which is exactly what we want gone. I'm also not rewriting the measure helpers themselves. Only the arrangement arguments change. The alignment arguments from `r1.e_2` and the changed-flags passed alongside them (0, 6, 48, 54) stay exactly as they are, and that keeps the composer's skipping logic intact.

The main risk is type compatibility. `LayoutMeasure.rowMeasure` and `ColumnPolicy.columnMeasure` must accept the `b0` arrangement types in these positions, including a `b0.i_2` from `spacedBy` where a vertical arrangement is expected. I still need to check those signatures, and possibly adjust them in the other changed files. The `start` locals in the credits, method, serves, times and dropdown functions are assigned but not passed anywhere. I'll keep them and only retype them, so this stays a mechanical change. The times header is the one place where the spaced arrangement goes through a named local before reaching `columnMeasure`. That local needs the spaced type, not the horizontal one. The `END` arrangement in the shopping-list select row must map to the shared `END`, so that it stays end-aligned.

Beyond this file, every other user of `app.ui.layout.Arrangements`, `HorizontalArrangement` and `SpacedArrangement` needs the same treatment before those classes can go. A project-wide search for the remaining imports will tell me what's left. The other changed files show the same pattern applied to `layout.Arrangements`, `ColumnScope` and `Spacers`, and I'll keep the mapping consistent with them.

For verification, the project should compile with no references left to the three removed imports in this file. Visually, a screenshot or layout test of the recipe screen should pin down that the credit row, method steps, serves and times headers, unit dropdown and shopping-list actions keep the same spacing and start, top and end alignment as before. In particular, the spaced-by gaps should still measure the dimension constants they use, and the select row's content should still sit at the end edge.